When a ticket includes a log file longer than 500 lines, the text that gets kept comes from near the beginning of the file, not its end. The most recent 250 lines should be kept, since the newest entries are what matter for diagnosing an issue.

Right now the read loop in TicketActivity appends each line from the BufferedReader and breaks as soon as the list reaches 500 entries. The later step keeps only the last 250 via subList(lines.size() - 250, lines.size()). For a long file this keeps roughly the second quarter-thousand lines from the start, not the file's true tail. The cause is the early break. The existing comment even admits this.

I want to keep reading to the end of the file and drop the oldest entry each time the list reaches the cap, using lines.remove(0) instead of break. The list then holds just under 500 lines, which is still more than the 250 the trimming step needs. The trimming code can stay as it is, and I update both comments to describe the new behaviour. remove(0) on an ArrayList shifts elements. A deque would avoid that, but the subList call expects a List, so this smaller change seems acceptable. A test should use a file of more than 500 lines and check that the kept text is exactly its final 250 lines. It should also check that a file of 250 lines or fewer is kept whole.